The settings screen misbehaves in a few ways. Fetching camera resolutions can leave the spinner showing a list that changes under it, or one that is empty after a failed fetch. A saved default resolution that no longer fits the list is applied anyway. Pressing the set-resolution button when the camera listed no resolutions crashes instead of showing an error. After leaving the screen and coming back, every command fails because the connection stays closed. The screen should keep a consistent list, fall back to the first item, show the usual error dialog, and work again after returning.

Today the CMD_GET_CAMERA_RESOLUTION branch runs on a worker thread. It calls params.clear() on the same list the current ArrayAdapter holds, fills it, and only then sends message 2. The UI thread then builds a new adapter around params. So during the fetch the spinner's backing list is emptied and refilled off the UI thread. If the reply is null or empty, no message 2 is sent, but params has already been cleared. The spinner keeps its old adapter over a list that is now empty.

I'll have the worker build a fresh local ArrayList and pass it as the obj of message 2. In case 2 the UI thread assigns it to params and builds the adapter from it. The UI thread is then the only thread that touches params. On a null or empty reply nothing is sent, and the previous list stays intact. I prefer this to keeping the shared list and clearing it on the UI thread first. Clearing there would still have to wait for the reply to decide whether to clear at all, and handing over a finished list avoids that. A no-camera fetch after a good one should still leave the old entries, so setting the resolution then fails with "设置失敗" rather than falling into the empty-list path.

Case 2 passes getDefaultResolution() straight to setSelection with no range check. A saved "DefaultResolution" of 5 against a two-item list is an invalid index. getDefaultResolution already falls back to 0 when nothing is saved. I'll also return 0 when the position is at or beyond params.size(). Because params is assigned before the adapter is built, that check sees the new list.

In the setting_button_resolutionid handler, getSelectedItemPosition returns -1 when the spinner has no items, for example when the camera listed nothing. getItemAtPosition(-1) then gives nothing to call toString() on. I'll check for a negative position first, show the existing "错误的分辨率或者帧率！" dialog and break. That reuses the message the handler already uses for bad input.

Separately, onStop calls mSocket.closeSocket() whenever mSocket is not null, but the socket is opened in onCreate. An activity that is stopped and restarted never reopens it. I'll call mSocket.initSocket() in onRestart. Unlike onStop, it does not check mSocket for null; probably onCreate always sets it, but that is worth confirming. Tests should cover several cases. A saved index of 5 should give selection 0 after a refetch. With no camera, set-resolution with a frame rate typed should show the error dialog. Running pause, stop, restart, start, resume and then clearing the password should show "设置成功". A no-camera refetch after a good list should keep the list and end in "设置失敗".